The game mode is passed around as bare numbers. Screens set it with casts like `(byte) 2`, and gameplay, scoring and result code check `getGameMode() == 0`, `== 1` or `== 2`. Nothing says that 0 is the normal ranked campaign, 1 is the boss challenge and 2 is the PK/endless mode. A reader has to work it out from context, and mixing up two digits gives a quiet logic error. The results screen, enemy and boss logic, player data, HUD and the screens that pick a mode should all refer to the three modes by name. No gameplay behaviour should change.

Right now the results screen reads `GMap.getGameMode()` and compares it against 0, 1 and 2 in several places. In mode 2 it folds the user score into the high score and shows the high score instead of the normal score. In mode 1 it shows the red-crystal count, hides image "30" and sends the next button to `ChanllegeScreen`. In mode 0 it uses region "01" for the button, runs the daily teach and checks for a rank-up. The same digits appear in `Boss`, `EnemyPlane`, `UserPlane`, `GPlayData` and `GPlayUI`. Mode values are written with `GMap.setGameMode((byte) n)` in `MenuScreen`, `SelectRolesScreen`, `ChanllegeScreen`, `TurnPlate` and the two tel-charge screens.

I can pin down what each value means from the code around it. The comment in `Boss.runGoodsWait` calls mode 0 the normal mode. `ChanllegeScreen` sets 1 before loading the boss scene. `MenuScreen` sets 2 only after `checkPassRank(3)`, and the tel-charge screens set 2 along with `setTelCharge(true)`. That PK/endless mode is also where `GPlayData` switches to `tempLife` and where kills add to the user score. The underlying problem is that none of this is written down where the comparisons happen, and the same three digits are repeated across a dozen files.

So I'll give `GMap` three named constants, `MODE_RANK`, `MODE_BOSS` and `MODE_PK`, with the values 0, 1 and 2, and replace every literal comparison and every `setGameMode((byte) n)` call with them. `setGameMode` currently takes a byte, so the constants should be declared as byte. Then the call sites drop their casts and still compile, and the `==` and `!=` comparisons keep working through ordinary widening. I thought about an enum instead. It would be cleaner, but it changes the type of `getGameMode`, breaks the `(int) GMap.getGameMode()` debug print in `GPlayUI`, and risks anything else that treats the mode as a number. The mode might also be saved through the record code, which I still need to check. Constants keep the representation identical and the change stays mechanical.

There is already a `GMap.isPKMode()` helper used in the results screen. It is tempting to route all the `== 2` checks through it, but I still need to read its definition. It may fold in other state, such as the tel-charge flag, so swapping it in blindly could change behaviour. For now I'll use the plain constant comparisons everywhere and leave `isPKMode` as it is. Consolidating onto it can be a separate decision.

The main risk is a typo that maps a digit to the wrong constant, because that compiles fine and only shows up at runtime. I'll go through each replacement against the meaning above. A few need care. `initRankUp` combines the mode check with `isUpgrade` and rank conditions, and only the literal should change there. The `!= 1` around image "30" and the `!= 0` in `GPlayUI.run` must keep their negation. In `UserPlane` case 12, the separate PK and RANK branches have to stay as two independent ifs, so boss mode still gets neither reward. After the edits I'll search the project for any remaining `getGameMode() ==`, `!=` or `setGameMode((byte)` with a literal, since any I miss would keep working but undo the point of the cleanup.

Tests should pin the constant values to 0, 1 and 2, so that existing stored or compared values still line up. They should also check that each entry point sets the expected mode: the menu's campaign button sets rank, the gated button and tel-charge paths set PK, and the challenge start sets boss. On the results side, a test that sets each mode and checks the displayed score source, the next-button destination and the `GPlayData.getLife` versus `tempLife` switch would show that behaviour is unchanged.